The create-database wizard's page constructors and its button-handling code pass raw numbers such as 16777312, 16777280, 16, 32 and 2 to say which standard wizard buttons a page offers, or which button to focus or disable. Nobody reading the code can tell which buttons these are, and the values would silently break if the dialog support's button identifiers ever changed. I want every one of these literals in the wizard expressed with the dialog support's named button identifiers. Button behaviour on every page, including the summary page and the connect step, must stay exactly as it is.

Each wizard page in this class calls its base constructor with an icon, a title, a description and a final integer that selects the page's standard buttons. Almost every page passes 16777312: the DBA user/password page, jConnect, encryption, page size, settings, the two collation pages, collation tailoring, system procedures and connect. The summary page passes 16777280. After the summary page is shown, focus goes to the button with id 16777280. When the wizard connects to the new database, it disables the buttons with ids 16, 32, 16777280 and 2 while the database starts.

Nothing is broken at runtime. The problem is that these numbers mean nothing to a reader. The difference between the two page values is exactly 32, the same number used as a button id in the connect block. That strongly suggests these are bit flags: 32 is Next, 16777280 is Finish, and 16777312 is Next combined with Finish. The connect block calls setEnabled(false) on four buttons in a row, so 16 and 2 are very probably Back and Cancel. SCDialogSupport is the type that owns getStandardButtonById, and it is the natural home for named identifiers. I'll use SCDialogSupport.BACK, NEXT, FINISH and CANCEL. Before relying on them, I need to check that their values really are 16, 32, 16777280 and 2. If they differ, the wizard's buttons would change without anyone noticing.

For the page masks I'll write NEXT | FINISH rather than NEXT + FINISH. The value is a set of flags, and the bitwise OR says that directly. It also stays correct even if the two constants ever shared a bit, which addition would not. The summary page gets FINISH alone, matching the id used when focus is requested on that page. Those two places should use the same symbol so they can't drift apart.

I could also add a small shared constant in this class for the common "next and finish" mask, since ten pages repeat it. I'd rather keep the expression written out at each call. Each page then reads on its own terms, and the class gains no new name that merely repeats the dialog support's vocabulary. If a page ever needs a different set of buttons, the edit is local and obvious.

Other places need a look too. I'll search the rest of this class, and the other wizards built on SQLAnyBaseWizardPageController, for the same literals so the cleanup is consistent. In the connect block, the buttons should be disabled in the same order as before, and the surrounding try around SAServerUtils.startDatabase should stay untouched. I also need to confirm that SCDialogSupport is already reachable from this file, since the page constructors already take an SCDialogSupport parameter.

No behaviour should change, so the tests mainly guard equivalence. A small assertion should pin that SCDialogSupport.NEXT | SCDialogSupport.FINISH equals 16777312, that FINISH equals 16777280, and that BACK, NEXT and CANCEL equal 16, 32 and 2. A wizard-level check should then walk through the pages. Each intermediate page should show Next and Finish, the summary page should show Finish with focus on it, and all four buttons should be disabled while the connect step starts the database.